The ad-data extractor API uses names that no longer match what the methods do, and they differ from the rest of the SDK's naming. detectAdType, extract, reset and reloadConfig should read as plain getters, loaders, clearers and refreshers. The IronSource rewarded extractor must follow the renamed base-class contract without any change in behavior, so that subclasses stay consistent and easy to read.

The base class AdExtractor is getting clearer method names, so IronSourceRewardedAdData has to override the new ones. Otherwise its @Override annotations stop compiling. The mapping is detectAdType to getAdType, extract to loadData, reset to clearData, and reloadConfig to refresh. A similar rename is going on in the config resolvers, for example loadConfig becoming loadConfigs and adConfig becoming configJson in AdMobNativeConfig, so this is part of a wider naming cleanup. I keep the bodies as they are. getAdType still returns VIDEO only when hasVideo is set. loadData still returns early when bidResponse is non-null. clearData still nulls only bidResponse and creativeId. refresh still calls refreshNetworkHelper. The inline comments refer to reset(), so I update them to say clearData(). They describe real behavior: clearing allows another extraction pass, and hasVideo is never cleared.

I am choosing a rename, not deprecated aliases that forward to the new names, because callers should move over completely. That means every caller of the old names across the project still needs a look, and so does every other AdExtractor subclass. A test should confirm that loadData extracts once, skips while bidResponse is set, extracts again after clearData, and that getAdType stays VIDEO after clearData once hasVideo has been set.